The DorriVex products screen shows Login and Register buttons to guests. After a guest taps Login from there and signs in, the app returns to the products screen. Nothing in the tests checks that those two buttons are gone at that point. A signed-in user who still sees "Login" and "Register" is confused, and the risk of this regressing is high because the screen is reached from the guest bottom navigation. I want a test that covers this round trip: a guest opens the products screen, logs in from it, lands back on it, and no longer sees either button.

The jobs test class already has a guest journey. It starts the app, selects the DorriVex item in the bottom navigation, clicks the programme's sheet entry, and asserts the destination is `dorrivexProductsFragment`. That opening is written inline at the top of `guestBrowsesTheProductsAndBuysAServiceInThePortal`. A second test needs the same starting point, so I will pull those steps into a private helper, `openProductsAsGuest`. The existing test will call it and then carry on as it does now, from the wait on the promotion title onward. I would rather not copy the six navigation lines, because the two tests should break together if the entry path changes.

The new test first pins the guest state. It checks that `btn_login` and `btn_register` are reachable, using the `reachable` helper the file already imports. Then it taps login and waits for `authenticationFragment`. To log in I need the actual form. The authentication screen hosts its own `NavHostFragment` in `fcv_authentication`. So I go from the main nav host's primary navigation fragment, through its child fragment manager, to that inner host, and take its primary navigation fragment as a `LoginFragment`. Its `binding` is cast to `FragmentLoginBinding`, which gives me `inputPhone`, `inputPassword` and `btnLogin` directly.

The chain assumes the login tab is the primary fragment when the screen opens, and that `binding` is reachable from a test. Both are probably true, but I still need to check them in `LoginFragment`. Setting text on the inputs and clicking the button matches how the form submits, and it avoids depending on `InputComponent`'s internals. The credentials have to be ones the test `Backend` accepts for a customer. I still need to confirm that "5550000001" / "demo1234" is a valid pair there.

After the click I wait for the destination to be `dorrivexProductsFragment` again. That confirms login pops back to where it started rather than to home. Then I assert that neither button `isShown`. I use `isShown` rather than `reachable` for the negative check because hidden-or-gone is exactly the claim, and `isShown` also covers a hidden parent. If the screen only re-evaluates the session on creation, this assertion is the one that should fail, and it would point to the fragment needing to react to the login result. No production code changes for this test.

The imports this needs are `FragmentLoginBinding`, `LoginFragment`, and `assertFalse`. The test pins three things: the guest sees both buttons, login from this screen returns to it, and afterwards both buttons are absent.